The class holding a placement's configuration, meaning its strategy result, ad type, ad units and grouped loading chains, is called `AdConfig2`. The name does not say what the class models, and the trailing "2" suggests a second version of something, which leaves readers unsure what it is for. Everything that works with placements is affected: the data repository, the stats reporter, the adapter repository, the provider factory, the mixer and the in-house strategies. The class should get a name that plainly says it is a placement's configuration. Behaviour must stay exactly the same.

`AdDataRepository` keeps a map from placement id to `AdConfig2`. It builds each entry from a strategy result and its ad units while parsing config, and it looks entries up again when it applies plans. It also hands them out through `getPlacement` and `getPlacementsByType`, and iterates them in `getAllAdUnits` and `getStrategyIdList`. The class's own doc comment describes per-type chains of groups for one placement, so the object really is a placement config. The current name hides that. Inside the repository the variables are already called `placement`, so the type name is the only part that does not match.

I'm making this a pure rename to `PlacementConfig`. The constructor signature `(StrategyResult, List<AdUnit>)` stays the same, and so does every method on the class. I'm not merging it into some other config type or reshaping its API, because that would mix a behaviour change into what should be a mechanical edit. In the repository the rename touches the field type, the return types of `getPlacement` and `getPlacementsByType`, and the local and loop variable types. None of the logic changes: map capacity, the null checks, the debug logging and the comma joining all stay as they are.

The class file itself moves to the new name. Every caller has to change with it. `AdapterRepository` gathers splash ad unit ids through `getPlacementsByType`. `AdStatsReporter` uses it in `putBannerParams`, `reportBidResult` and several lookups. `AdProviderFactory`, `InHouseStrategy` (its `adPool` field, `reportAdEvent` and `getAdPool`) and `AdMixer` also depend on it. In `reportBidResult` I'll rename the parameter `adConfig2` to `placementConfig` and update its doc comment to match. I still need to search the rest of the project for leftover references. That includes reflection, serialization or keep rules that name the class as a string, since the compiler won't catch those. No new test is needed. The existing build and tests passing shows that the rename is complete and behaviour hasn't changed.